The Robolectric host tests are flaky. One problem is that the My Library magazines tab test waits a fixed time before reading the pager, and on a slow machine the list is not loaded yet, so the assertion fails. Another is that the tests cannot choose whether the app sees the internet as available, because that check resolves google.com. Tests need to wait only as long as loading really takes, and to control the offline or online path.

Today the Host helper can drive connectivity through the shadow ConnectivityManager. It can also run the main looper for a fixed number of milliseconds. But AppUtils.isInternetAvailable() does a real DNS lookup of google.com, and the shadow network capabilities don't affect that lookup. The JVM resolves names through the hosts file that surefire names in jdk.net.hosts.file. So I'll add a static internet(boolean) that rewrites that file. It always keeps localhost, and adds google.com pointing at 127.0.0.1 only when on. If the property is missing, Paths.get will fail, so the surefire setup probably still needs that property configured. I'll turn IOException into an IllegalStateException so callers stay simple.

For timing, a plain longer sleep would just slow down every run. Instead I'll add until(condition, millis), which loops run(100) until the condition holds or the deadline passes. It doesn't throw on timeout, so the test's own assertion still reports what was actually shown. MyLibraryTest switches to waiting for "Gadhada Pratham 1: Steady mind" for up to 20000 ms. Alongside this, AllMagazineFragment runs the DB path on Main, because its empty state touches views.